In the team challenge friend list, tapping "Invite" on a friend switches that row to the sent state, but the state belongs to the recycled row view rather than to the friend. When scrolling, other friends who were never invited show as already sent, and the invited friend can show "Invite" again once its view is reused. This misleads users about who they have challenged and invites double sends. Each row should show the sent state only for friends actually invited in this list, and it should stay correct however much the user scrolls.

Today the view holder in TeamChallengeAdapter sets the invite text once at creation. The onClick handler for R.id.txtplay changes the holder's visibility directly: sendRequestLayout becomes VISIBLE and inviteText becomes INVISIBLE, and then sendRequest is called with the friend's user id. Binding only sets the user name and loads the image, so nothing resets those two views. The existing comment even says the sent/invite visibility stays with the holder when it is recycled for another friend. That is the cause. The state lives on a reused view, not on the data it shows.

The fix is to keep the "already invited" fact per friend and apply it on every bind. I'll add a HashSet of user ids to the adapter, put currentItem.getUserId() into it in the click handler before swapping visibility, and in binding check membership to set both views. I could add a flag to ChallengeFriend instead, but that changes a model other code may use, and a set keyed by user id stays correct even if the items list is rebuilt with new objects for the same friends. I'll keep the immediate visibility swap in onClick so the tapped row updates at once without a rebind.

For the unsent case I don't want to hardcode a visibility for each view, because the layout XML decides the default and I'd rather not guess it. So the holder records inviteText.getVisibility() and sendRequestLayout.getVisibility() in its constructor, right after findViewById and before any click can change them. Binding then uses VISIBLE/INVISIBLE when sent and the recorded initial values otherwise. Since the capture happens at construction, a holder that was later swapped still restores the true defaults.

Edge cases: the set only holds ids for this adapter's lifetime, so invites from a past session won't show as sent. Whether the server should drive that is a separate question. If getUserId() can return null, HashSet accepts it, but all null-id friends would share one state. That probably doesn't arise, but it's worth a look. sendRequest failing leaves the friend marked as sent, just as the view stayed swapped before. I'm not adding a rollback here. Note that currentItem is an adapter field reused by both bind and click, and the click reads it fresh from items by adapter position, so the id recorded is the tapped friend's. I'll also reword the two comments to match the new behaviour.

A test should cover these cases. Invite one friend, scroll until its holder is rebound to another friend, and assert that friend shows "Invite" and no sent layout. Scroll back and assert the invited friend still shows the sent state. Also check that a fresh holder bound to an uninvited friend keeps the layout's default visibilities.